The living-expenses detail screen's view binding class does not line up with the ButterKnife library the app builds against. It imports helpers under unclear names from butterknife.internal and overrides a() where Unbinder expects unbind(). So the screen probably fails to build, and callers cannot release it through the normal unbind() call. I want this binding, and its sibling binding classes, to use the library's own helper names. Behaviour must stay the same: the same fields bound, all four click targets routed to onViewClicked, and a second unbind still rejected.

Today the binding constructor takes each view from the source through f.a or f.c. It assigns the result to a field on LivingExpensesDetailActivity and attaches an anonymous c_2 listener whose a(View) forwards to target.onViewClicked. There are four click targets: toolbar_all_img, toolbar_all_tv, go and change. Each click view is kept in a field so the teardown method can detach it later. That teardown method is declared as a() with @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") if target is already null.

The names f, c_2 and a() are unclear, and they do not match what ButterKnife's internal package and Unbinder interface publish. Those are Utils, DebouncingOnClickListener with its abstract doClick(View), and Unbinder.unbind(). Against the real library, the @Override on a() probably does not compile. Even if it does, nothing that calls unbinder.unbind() reaches this code. The same mismatch runs through the sibling bindings for LivingExpensesActivity, SelectHouseActivity and ProblemActivity, so I am fixing the whole set together rather than this file alone.

The mapping has to follow how each call is used, not just the name. f has two shapes. When it is called with source, an id and a description, it is a required lookup and becomes Utils.findRequiredView. When it is called with the looked-up view plus a class, it is a cast of a view already found and becomes Utils.castView. f.c always takes the source and a class, so it becomes Utils.findRequiredViewAsType. The double use matters for toolbar_all_img and toolbar_all_tv. Each is looked up once, kept as a click view, and also cast into a field (mToolbarAllImg and record). Keeping findRequiredView followed by castView avoids a second lookup. It also keeps the combined description strings, "field ... and method 'onViewClicked'", which ButterKnife puts into its missing-view message.

I could write a plain View.OnClickListener instead of the library listener, or have the activity call findViewById itself. Either would change behaviour, because the debouncing listener is what the generated pattern relies on, and they would widen the work beyond a naming alignment. So each anonymous listener becomes a DebouncingOnClickListener overriding doClick, with the body unchanged. The teardown keeps its body and only its name becomes unbind(). The null check still comes first, so a second call still throws.

The class Javadoc and the inline comment both say a() undoes the bindings. They should name unbind() so the comments stay true. The other bindings need the same edits. SelectHouseActivity_ViewBinding spells out butterknife.internal.* in full, so its fully qualified references change rather than its imports. The activities themselves probably already call unbind() on the Unbinder they hold, but that still needs a look. Any remaining reference to f, c_2 or a() elsewhere in the project also needs a check.

A test should inflate the detail activity and check the following. Every bound field, including mSurveyListSmart as a SmartRefreshLayout and img as an ImageView, is non-null and of the declared type. A click on each of the four targets reaches onViewClicked with that view. unbind() clears the target's fields and detaches the listeners on the stored click views. A second unbind() throws IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should still fail at construction with a message that carries the field or method description.